Several test classes each set up the same saved delivery address in zone 101 by writing Prefs.orderDetails and Prefs.addressSelected by hand. They also carry duplicated touch-dispatch code. The repetition makes the tests noisy and easy to let drift apart. One shared way to set this up is wanted.

In NotifyTest the reminder test builds an OrderDetails for DELIVERY with Address("Riverside", "Main street", "5", Coordinates(48.1412, 11.5663)) and sets Prefs.addressSelected to true. StartTest, CartTest, AccountTest and MenuTest each repeat those same three lines. MenuTest also hand-rolls a DOWN/UP MotionEvent pair at 0.75 of the button width. I'm moving all of this into the shared test helpers file next to AppRunner and clearSettings. That gives one saveDeliveryAddress with the zone-101 address as its default, plus touch and tapCartButton helpers.

A default parameter keeps every current caller at a bare call. It still lets a later test pick another address. In NotifyTest this means replacing the block with saveDeliveryAddress() and dropping the now-unused Coordinates, Address, OrderDetails and ShippingType imports. Prefs stays imported here if other tests in the file still use it, which needs a look. Behaviour must not change, so the existing assertions are enough: the reminder should still be scheduled and posted once Margherita shows in MenuActivity.